On the journey settings screen, saving the chosen character and nickname goes through a loosely typed map call to the backend. The save should instead use the backend client's typed request, so that field names and nullability are checked at compile time and cannot silently drift from what the server expects.

Right now JourneySettingsScreen calls ApiHolder.api.setJourneyCharacter with a mapOf containing "characterModel" and "nickname". The nickname is nickname.ifBlank { null }, so a blank nickname goes out as null. String keys like these only fail at runtime, and the map type says nothing about which fields the server accepts. I'm moving the call to saveJourneyCharacter with a JourneyCharacterDto from the network package, which probably means the API interface and DTO change alongside this file. Keeping the old map endpoint with better constants would be the lighter option, but a typed body matches the rest of the client better.

The semantics have to stay the same. characterModel is still selectedCharacter.first, and a blank nickname still maps to null. I also need to check how the DTO serializes null: whether it omits the field or sends an explicit null, the server should treat both the same as before. resp.isSuccessful handling is untouched. A test should pin down the request body for both a blank and a non-blank nickname.